The favourites repository now needs three more collaborators from the app's dependency graph. The test that checks adding a workout and a video to favourites, and the app's wiring, must supply them, so that the favourites list keeps working and stays under test.

Right now FavoriteTrainingsTest builds ReactiveFavoriteRepository directly. It passes the client, a TrainingFavoritesService, the workout mapper and a BraviVelMapper. The app module wires the same repository as a single with four get() calls, so the whole app shares one favourites list. The repository's constructor is gaining three further parameters. Both call sites have to supply them, or neither will compile. In the module that just means three more get() calls, which Koin resolves by type.

In the test I could build each new dependency by hand, the way the mappers are built. But that copies wiring that Koin already owns, and it can drift from the app's setup. So I resolve the three from GlobalContext with get(). This only works if Koin is started before the test body runs, probably in BackendStandInTest, and I still need to confirm that. The test should still pin down three things: the list starts empty, a workout added through addTraining shows up in observeTrainings, and the same holds for a video.